The delivery-rules test class for IRPF declarations repeats, almost line for line, the start-up and clean-up logic of the main delivery test. That logic starts the program, turns off the invitation to evaluate, and afterwards restores that preference, closes any open demonstrativo, removes the CPF's declarations and files, and refreshes the welcome screen. The class also reaches into the main delivery test for generic helpers that select a declaration, run a dialog-driven action or list a panel's entries. I want this class to share one copy of that logic with the other GUI test classes, while testing exactly what it tests today.

Right now `EntregaRegrasTest.iniciar` asserts `Programa.iniciar()`. It then reads `NAO_EXIBIR_AVALIACAO` from `ControladorGui.getIRPFPreferences()` into `naoExibirAvaliacao` and forces it to true. `excluir` writes the saved value back. Inside `Programa.naTela` it closes the demonstrativo if one is open, calls `EntregaDeclaracaoTest.excluirTudo(CPF)`, updates the demonstrativo count and refreshes the recent-declarations list through `EntregaDeclaracaoTest.bemVindos()`. `EntregaDeclaracaoTest` has its own copy of this sequence, which differs only in looping over its `CPFS`. Other suites such as `DeclaracoesTest` and `ImpressaoDeclaracaoTest` carry their own variants of the close-demonstrativo, delete, refresh block. This file is just one copy among several.

The trouble goes beyond length. Each copy has to stay in step by hand. The preference save and restore is easy to get subtly wrong, and if one copy skipped the restore the user's real "don't show evaluation" setting would leak between runs. The rules test also borrows `executar`, `selecionar`, `bemVindos` and `listados` from `EntregaDeclaracaoTest`. Those are not about delivery at all. They are general GUI-driving helpers that happen to sit in another test class, so this test depends on that class's internals.

I plan to pull the lifecycle into two static methods on `EntregaDeclaracaoTest`. `iniciarSemConvite()` starts the program, turns the invitation off and returns the previous value. `encerrar(naoExibirAvaliacao, cpfs...)` restores the value and clears everything. The main test then calls `encerrar` with `CPFS` and this one with its single `CPF`, so the CPF parameter is probably varargs. The generic helpers move to the shared test library. Dialog capture goes to `Dialogos.executar`, and selection, listing and the welcome screen go to `Programa` as `selecionarEmPreenchimento`, `listados` and `bemVindos`. I could move the delivery lifecycle into `Programa` as well, but the evaluation-invitation preference and the wipe of delivery files for a CPF are specific to delivery tests. Keeping them next to the delivery tests seems right, while plain UI navigation belongs in the library.

There are a few edge cases. `iniciarSemConvite` has to keep the `assertTrue` on `Programa.iniciar()`, so a failed start still fails loudly rather than yielding a stale preference. The restore in `encerrar` must still happen even when the demonstrativo is open. It also has to run the same steps in the same order on the event thread as today, so the list refresh sees the deletions. `Programa.selecionarEmPreenchimento(CPF)` must behave like selecting in `bemVindos().getPainelPreenchimento()` did. That means it returns the preenchimento panel, because the test calls `btnTransmitirClick()` on it. And `Programa.listados` must read the transmitted panel the same way, so the "Recibo: " check still matches.

Once this is done, `ControladorGui` is no longer used in this file and its import goes, while `Dialogos` is imported. `EntregaDeclaracaoTest`, `DeclaracoesTest` and `ImpressaoDeclaracaoTest` get the matching cleanup. I still need to look for any other caller of the old `EntregaDeclaracaoTest` helpers.

No behaviour under test changes, so the existing assertions are the check. The rejected second original still has to produce exactly one message, naming the earlier recibo. The .DEC and .RAK contents, the missing .REC and the transmitted-list entry must all be unchanged. After a run, the evaluation preference should hold its value from before the test.